The subscription data we get from the gateway carries an "optimisticGrantDuration" count and an "offerDetails" object, but our purchasable-subscription model drops both when it decodes the response. Code that decides whether a subscription can be granted optimistically has nothing reliable to read, and offer information is lost. It is also lost whenever the model is passed through a Parcel. Please keep both values on the model, keep them intact across parceling, include them in equality and logging, and let the provider keep a copy of a subscription with the offer details cleared.

Today PurchasableSubscriptionDTO is a plain @Serializable class. Its constructor ends at freeTrialConfigurationKey, and it implements Parcelable, equals, hashCode and toString by hand. Whatever the gateway sends beyond those properties is ignored on decode. In SubscriptionProvider the filtering step calls it.optimisticGrantDuration() as a function, so the value is currently worked out some other way than read from the payload. I still need to find where that function is defined and decide whether it can go once the field exists. The need is simple: two gateway fields have no home on the model.

I am adding optimisticGrantDuration as a nullable Int, matching how trialDuration is a count. I am adding offerDetails as a nullable JsonElement instead of a typed class. Nothing in the app reads inside the offer yet, so committing to a schema would only create a decode failure point if the gateway changes its shape. Both default to null, so older payloads without them still decode. I am also turning the class into a data class. The provider's comment says offer details are cleared from the copy kept in state, and copy() is the natural way to do that without writing a constructor call for every field. The hand-written equals, hashCode and toString stay and take precedence over the generated ones, so each of them has to be extended with the two new fields. Otherwise two subscriptions that differ only in offer details would compare equal, and the log output would hide them.

Parceling is where ordering matters. writeToParcel gets the same presence-flag pattern already used for freeTrialConfigurationKey: a 0 for null, or a 1 followed by the value for optimisticGrantDuration. The offer JSON goes in as its text via writeString, and null stays null. The CREATOR reads them back in the same order: one more flag-guarded readInt, then readString parsed with Json.parseToJsonElement. If a JsonNull were ever stored, its text "null" would parse back to JsonNull, so the round trip stays consistent. The text I write always comes from a JsonElement, so parsing it back should not fail. Since the parcel has no field names, any mismatch between the write and read order would silently shift every value after it. For that reason I am appending both fields at the end of both sides.

The other required change is in SubscriptionProvider. The call there switches from the function call to a direct read of the optimisticGrantDuration property, and subscriptions whose value is null are still skipped by the existing mapNotNull. Any other callers of the old function probably need the same switch, and I will search for them.

Tests should pin down several things. JSON decoding should work both with and without the two fields, including an offerDetails holding a nested object. A parcel round trip should return an equal object in four cases: both fields null, only the duration set, only the offer set, and both set. Equality and hashCode should change when only offerDetails differs. copy(offerDetails = null) should keep optimisticGrantDuration and every other field unchanged.